In the Liverpool selection flow, pressing Cancel or Back in one of the service dialogs can crash with a null pointer exception when no additional data was ever collected. Cancel should still log the user off, and Back should still hide the service, even when there is no additional data to clear.

In SelectionLiverpoolModel there are three anonymous callback blocks, and each one has an onCancel and an onBack. Every one of these handlers clears savedAdditionalData and then calls additionalData.clear() with no check first. After that, onCancel calls logoff() and onBack fires OnHideServiceEvent. If additionalData is null when the user backs out, the clear call throws, and the logoff or hide event never happens. That leaves the UI stuck. additionalData is probably only set on some paths before the dialog opens, while savedAdditionalData seems to be always set up, so I keep that call as it is.

The smallest fix is to guard each additionalData.clear() with a null check in all six handlers. Clearing a null field has nothing to undo, so skipping it is correct. Moving the fix to where additionalData is assigned, so it is never null, would touch code I have not checked. Other places that use the field may also rely on null, so they still need a look. A test should open each of the three dialogs with additionalData null and confirm that Cancel reaches logoff and Back fires OnHideServiceEvent without throwing. It should also confirm that existing data is still cleared when it is present.